If a user calls exitRoom right after joinRoom, before the core has confirmed the join, the leave may not take effect. The engine could still report entering the room afterwards, leaving the app inside a room it asked to leave. Leaving early should always end with the user out of the room, with an exitRoom callback and no late enterRoom.

Only this test file changes, so my job here is to pin the behaviour down with a regression test. The existing tests join and then wait for events such as "userEnter" or "video" on a recorded events list. None of them covers a leave issued while the join is still pending. The hard part is making that race happen every time. Calling joinRoom then exitRoom back to back in the test is not enough, because the worker could handle the join and get a confirmation from the core before the exit arrives.

To force the ordering, I post a task to the handler from WorkerThreadHolder.getInstance() that blocks on a CountDownLatch. I then call joinRoom and exitRoom and release the latch. Both calls are presumably queued behind the blocked task, so they run back to back before any core confirmation, though I should check that both really go through that handler. The test waits for "exitRoom", sleeps 500 ms so any late callback has time to arrive, and asserts that "enterRoom" never shows up. The sleep is a trade-off, because proving that something does not happen always needs some bounded wait. I restore the interrupt flag if the blocking task is interrupted.